When a group session is built from an incoming message, its uid becomes the sender's id rather than the team id. A group chat opened from the session list then works against one member instead of the group, so actions such as saving a group file to the group's disk go to the wrong place. A group session should always stand for its team.

Right now, when a message updates a session, the uid is filled only if it is still null and the message is not from me, and it gets message.fId. That suits one-to-one chats, where the other user is the sender. For a group, fId is whichever member wrote first, so the session's uid points at that person. The chat that opens from the session row then uses that member's id instead of the team's. When I send first, the uid stays null.

I'll ask SidTypeResolver for the type of session.sid. If it is SidType.GROUPCHAT, I set uid to the sid every time. This also corrects sessions that already hold a member's id, and it covers messages I send. Other types keep the existing rule. The test should have Bob send a file to a new team, open the chat from the session list with the team id, and pick the menu option that saves to the group's disk. It should then check that the saved file's space is the team id.